EmailChangeHandler no longer compiles. Its calls to the AuthorizationSuccess, AuthorizationFailure and WebLoginFailure events, and its copies of Email and GoogleAccount, pass named arguments that those types no longer declare. The `when` over the account also isn't accepted as exhaustive. The handler should build again, with the same behaviour: track the same data and store the account marked active.

Today the handler passes `accountType` and `message` to the analytics events. When it stores the account, it rebuilds an Email or GoogleAccount with `displayName`, `id` and `active = true`. The types these calls target evidently now declare `type`, `reason`, `email`, `userId` and `isStripe`, so the named arguments `accountType`, `message`, `displayName`, `id` and `active` fail. I'm keeping the values exactly as they are and only moving them to the new parameter names. That means `account.displayName` goes into `email`, `account.id` into `userId`, and `true` into the flag that replaces `active`. The name `isStripe` is unclear for an "active" marker, but it is the parameter that now holds that meaning, so the comment should say so.

The `when` producing `updatedAccount` is an expression. Its comment assumes it covers every BaseAccount subtype, and the compiler now rejects it as non-exhaustive, so BaseAccount is probably no longer sealed or has gained subtypes. I don't want to invent a copy for unknown account kinds, and I don't want to silently skip storing them. So I'll add an `else` that throws NoWhenBranchMatchedException, which keeps the failure an unmatched `when` would give. Whether other account types can actually reach this path still needs a look. A test should check that an Email and a GoogleAccount are each stored with the same display name and id and the flag set. It should also check that the failure events carry the exception message as `reason`.